The post-creation and profile screens fill in the user's pregnancy age or stage text through several different helpers (setAgeText, showAge, setStageText). The poll creation screen should show this text the same way as the other screens, so that users see consistent wording everywhere and there is only one place to maintain.

Right now CreatePollFragment calls ViewUtils.setAgeText(getActivity(), tvAge) right after it sets the username, and before it forces the soft keyboard up. The sibling screens each pick their own ViewUtils method. The YouTube fragment uses setAgeText, the story and question fragments use showAge, and the profile uses setStageText. That scattering is probably why the label can differ between screens. I'm moving all of them onto one shared helper, AppHelpers.Companion.setPregnancyAgeText, with the same (activity, TextView) arguments, so each call site stays a one-line swap.

In this fragment only the import and that single call change. The call remains inside the existing try block, so whatever that block does with exceptions today still applies. The other fragments get the same swap. ViewUtils may still have other users, and I need to check that before removing any of its methods. A test should confirm that tvAge on the poll screen shows the same text as on the story and question screens for a given pregnancy state.